The view binding classes, such as the success dialog binding, cast every findViewById result explicitly to the field's view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that IDEs and lint flag across many binding classes. The lookups should read cleanly without casts, with the same runtime behaviour, including the missing-id handling.

In DialogSuccessBinding.bind, each view is fetched with rootView.findViewById(id) and cast to MaterialButton, ConstraintLayout or TextView. Each result is then null-checked, and a miss breaks out of the missingId block. Because findViewById is declared generically, the target type is inferred from the local variable, so the explicit cast adds nothing. Dropping it still produces a checkcast at the assignment. A view of the wrong class under an id still throws ClassCastException at that line, which is what the existing comment above btnSuccess says. The null checks and break missingId flow stay exactly as they are, and so do the id constants, including the mix of R.id.clTop and the fully qualified co.ke.longhorn.mbidhaa.R.id names.

I'm applying the same edit to the other binding classes, including ActivitySchoolsBinding, FilterItemBinding, ContentSearchGeneralBooksBinding, DialogUpdateCartItemBinding and ContentPhoneNoBinding, rather than just suppressing the warning. That keeps them consistent. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also confirm that a missing id still reports its resource name through the missing-id path.